In the forum presenter, reading cached topics and cached communities still casts the result of JsonUtils.listFormat to a typed list. That cast is redundant noise, and it produces unchecked-cast warnings. The wanted outcome is the same cache-loading behaviour with no redundant casts, in line with cleanup elsewhere.

In ForumPresenter, the topics cache under "forum_topics" plus groupSpaceId and the communities cache under "forum_communities" are read as strings. When they are not blank, they are parsed with JsonUtils.listFormat and cast to List<TopicEntity> or List<ForumCommunityEntity>. The cast is there because listFormat's return type was probably not generic. Now that it infers the element type from the class argument, the cast adds nothing except an unchecked warning. The same cleanup is being applied to JsonUtils.ObjectParser, BaseDao queryForId and pointViews.get in other classes.

I am only dropping the casts. The null and blank checks and the size() > 0 guard stay exactly as they are, so an empty or blank cache still leaves the view untouched. I still need to confirm that listFormat's signature really returns List<T>, otherwise this won't compile. A test should check that a cached JSON array still fills the view and that a blank cache skips it.